The transaction list adapter binds rows and builds its delete confirmation through calls with unclear names: the image loader is reached as com.a.a.c_2 with methods b and a, and the dialog is built with f.a_2 and bare letter methods. These names are hard to read and hard to maintain, and they probably do not line up with the image and dialog libraries the project actually depends on. The adapter should load category icons and show the delete dialog through those libraries' normal public APIs. Row titles, icons, dialog text and colours, and delete behaviour should all stay the same.

Right now each bound transaction row picks a title and an icon. If the category name is "-1" or "-2", the row gets a fixed init string and the icon comes from other.png under the categoryicon asset folder. Otherwise the row uses the record's own category name and icon file. All three icon loads go through com.a.a.c_2.b(context).a(uri).a(view). For deletable rows, a click builds a confirmation through f.a_2, with a chain of a, g, c, e, a(callback), j and finally c(). The callback is an f.j whose method a(f, b_2) deletes the record through RecordDB and posts EventAddTransaction only when the delete succeeds.

These calls do nothing the libraries' public APIs cannot do. They just hide intent behind letters, and they probably will not resolve against the declared dependencies. The sibling adapters have the same pattern: CategoryAdapter, DetailMoneyOverviewAdapter and TransactionAdapter. So I want every one of them moved to the same readable calls, not only this file. I will replace the icon loads with Glide.with(context).load(uri).into(view). The dialog will be built with MaterialDialog.Builder, and its callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. The imports change to match.

The main risk is mapping each letter to the right builder method, because the same letter means different things. a with a string id is the title, and a with a callback is onPositive. c with a string id is the content, and the no-argument c at the end is show. g with a colour is positiveColorRes, e is positiveText, and j is negativeText. I am checking this mapping against the other adapters, which use the same letters in a different order. That way the title, red positive button, content, agree text and cancel text come through unchanged.

I will leave everything else in the row alone. That covers the "-1" and "-2" branches, the other.png fallback, the asset path format, the finalRecord capture, and the rule that the event is posted only when the delete succeeds. I will also leave the visibility handling for recycled holders as it is. Any other code still calling the old names needs a look once this compiles, since more files are part of the same clean-up.

A test should cover a few things. Binding a row with category "-1" should show the init amount title and request the other.png asset. A row with "-2" should show the init remaining title and the same icon. A normal row should request its own icon file. Clicking a deletable row should open a dialog with the confirm-delete title and content, a red agree button and a cancel button. Tapping agree should call RecordDB delete and post the event only when the delete succeeds. Cancelling should leave the record in place.